The plist window code passes bare numbers where protocol and layout constants belong: 2 for the image placement and 3 for the subtype that stops a running query. A reader cannot tell what these values mean. Named constants would make them readable and keep them in step with the rest of the protocol code.

In PlistTable the header image is built as a PromosPImgCanvas with a literal 2 as its placement argument. When a new query is started while rows are still being read, sendResp is called with a literal 3 to stop the old query on the server. The comment there even has to explain "subtype 3", because the number says nothing by itself. The thread class that goes with this window is already switching to GCONST names such as TYPE_PLISTWIN and TYPE_PLIST_EVENT, so this file should follow the same pattern.

I plan to use PromosPImgCanvas.CENTER and GCONST.TYPE_PLIST_STOP. This should change no behavior, but only if those constants really hold 2 and 3. I still need to check both definitions before relying on that. Once the named constant is in place, the comment no longer needs to state the number. There is no new logic to test. A quick check that a new-query request during reading still stops the server side, and that the image is still centered, is enough.